In the left menu view's setup method, three local variables for the account, settings and privacy policy sections use the `m` prefix, which the class otherwise reserves for member fields such as `mNoteSection`, `mLibrarySection` and `mAccountTextView`. Someone reading the method can easily take these locals for fields or go looking for matching members. The locals should follow ordinary local naming so that the difference between fields and locals is plain. Menu behaviour, visibility rules and click handling must stay exactly as they are now.

The setup code finds the note and library sections by id and assigns them to real member fields, `mNoteSection` and `mLibrarySection`. Right after that it declares three `final RelativeLayout` locals, `mAccountSection`, `mSettingSection` and `mPrivacyPolicySection`, which look the same. Further down, the account section is hidden with `setVisibility(GONE)`, together with its `account_divider`, when `Constants.SINGLE_ISSUE_APP` is set or `isLoginEnabled()` is false. All three sections then get their click listeners. The `m` prefix on those locals is misleading, and they may also shadow fields of the same names if any exist.

I could turn them into actual member fields so that they match the other sections. Nothing in this method needs them to outlive it, though, so that would only widen their scope. The smaller fix is to rename them to `accountSection`, `settingSection` and `privacyPolicySection` and leave them local and `final`. Every use sits inside this method: the declarations, the visibility branch and the listener calls. So the rename is confined here. I still need to check whether the class declares fields with the old names. If it does, those fields were being shadowed and are probably unused, and removing them could be a separate cleanup.

Behaviour should not change at all. The same ids are looked up, the same condition hides the account section and its divider, and the same listeners are attached. No new test is needed beyond confirming that the class compiles and that the existing menu behaviour, including the hidden account section in single-issue or login-disabled builds, still holds.